When the user leaves the new-concept-with-audio screen while its sound is playing, for example by tapping Continue, the sound keeps going and its player is never freed. The screen's audio should stop and its resources should be released when the screen's view goes away.

Right now onDestroyView only clears _binding. The MediaPlayer that the audio tap creates stays in the mediaPlayer field, and it is never released. If Continue is tapped mid-sound, playback runs on after the view is gone. The completion listener already copes with this by going through _binding?, which is null by then, so the only effect of a late finish is that the icon reset is skipped. The AssetFileDescriptor opened for setDataSource is never closed either.

I'll release the player in onDestroyView and null the field, because that is where the screen's view, and with it the purpose of its sound, ends. The fragment can outlive its view, so waiting for onDestroy would leave the sound playing too long. Once setDataSource has been called the descriptor isn't needed, so I close it straight after. The comment on the completion listener should now say that a sound still playing is released in onDestroyView. A test should check that the player is in the released state after the view is destroyed during playback.